The camera focus helper class is being renamed across the makeup camera module, and the makeup control's setter is renamed along with it. The acne camera controller still refers to the old class name and the old setter, so it will not compile against the updated module. Bring it in line with the new naming so the acne camera builds and keeps the same tap-to-focus and focus-area behavior as today.

Today AcneCameraCtrl imports CameraFocusHelper and keeps a focusHelper field of that type. It builds the field from cameraHelper and focusAreaView, and it passes the field to the makeup control through setFocusHelper. In the camera package that class is now FocusAreaController, and the makeup control's setter is now setFocusAreaController. I expect the constructor to still take the camera helper and the focus area view, so this class needs only a type change and a setter rename, with no change in logic. I considered renaming the field from focusHelper to something closer to the new type. I am keeping the old name so the change stays small and the other places that use focusHelper in this class stay untouched.

I still need to check that FocusAreaController's constructor signature and public methods match what this class calls on focusHelper elsewhere, for example when it handles touch or face-driven focus. Other camera controllers that used the old class probably need the same update too. Since behavior should not change, the main check is that the project compiles. After that I want a manual or instrumented check that tapping the preview still shows the focus area and triggers focus on the acne camera screen.